The click-target field in EnterSucceedActivity's view binding has a meaningless hex-style name, view7f0903b0. It does not say which view it holds. Readers of the binding code have to trace it back to tv_complete. The field should get a readable name that ties it to the complete button, like the other activity bindings are getting.

EnterSucceedActivity_ViewBinding finds tv_complete and casts it into target.tvComplete. It also stores the same view in a private field, view7f0903b0, so that unbind can clear its debounced click listener and drop the reference. The field's name says nothing about its contents, although the nearby comment explains that the view is kept for unbind. I am giving it a name derived from the bound view, viewTvComplete. That matches the pattern used in the sibling bindings, such as viewTvInvite and viewTvSubmit.

This is a pure rename with no behaviour change. The field is private, so there are four places to update: the declaration, the assignment in the constructor, and the two statements in unbind that null the listener and then the field. Nothing outside the class can refer to it. I leave the rest of the class alone, including the target field nulling. A test only needs to confirm that tapping tv_complete still reaches onClick, and that after unbind the view has no click listener.